The playback calendar popup only marks recording days for the month of the selected date. When the user pages to another month, with the arrows or a swipe, nothing loads for it, so that month shows no marks. The existing dots are also wrong. They are drawn whenever the selected date falls in the marked month, whatever month is on screen, and their positions come from a fixed grid that does not line up with the calendar's real cells.

Paging to any month should load that month's card recordings or cloud clips and put a dot under each matching day, so users can find and play older footage.

Right now `dispatchDraw` takes `getDate()`, the selected date, and returns early unless it falls in `markedMonth`. It then works out where the dots go by hand. It uses the weekday offset from `getFirstDayOfWeek()`, splits the width into 7 columns and the height into 8 rows, and places each dot at row `cell / 7 + 2.85`. The popup uses the material calendar, which is a pager of month pages. The selected date says nothing about which page is showing. So dots can land on a month they don't belong to, and the fixed 8-row grid probably doesn't match the real layout either. The popup also has no way to learn that the page changed: a date-change callback fires only when the user picks a day, not when they page.

For drawing, I'll stop doing the grid maths. I'll set a clone of `markedMonth` to each marked day and ask `getBoundsForDate` for that day's cell. I draw a dot near the bottom of the cell only when the call returns true, which should be only while that month is on screen. That drops the comparison with the selected date entirely.

For paging, I'll add a month-change listener to the view. It finds the framework's `day_picker_view_pager` by its resource id and watches its scroll. I treat `scrollX` being an exact multiple of the width (with a width above zero) as the pages being at rest. I then compute the month as `getMinDate()`'s month plus `getCurrentItem()`, since page 0 is the minimum date's month. This ties the code to the material style in calendar_popup_wnd.xml. With another style the lookup probably returns null. The internal `ViewPager` type also needs a look to make sure it compiles against our SDK setup.

The at-rest check can fire more than once for the same page. So the popup will compare months as "yyyy-MM" against the one it is loading or showing before it reloads. Results from a slow load can arrive after the user has moved on, so the posted callback must drop any result whose month isn't the current one. I still need to check that `mMonth` is set when the popup opens, before the first comparison formats it.

A test should open playback, tap the previous arrow back to May 2024, and let it draw. It should then check the dots: card recordings on 1, 2 and 15 May and cloud clips on 1 and 3 May. Finally it should tap a marked day and check that it plays.